The page seek bar's thumb in the chapter reader draws a round-rect badge with the current page number. Its color variables are named confusingly: colorText2 and textColor2 actually hold the thumb's background from colorSeekThumb, and colorFill2 and fillColor2 hold the label color from colorSecondary. This makes the code hard to read and easy to break. The variables should say what they mean, and the rendering must not change.

Today the code resolves R.attr.colorSeekThumb into colorText2 and R.attr.colorSecondary into colorFill2, then copies their data into textColor2 and fillColor2. In onProgressChanged, fillColor2 goes into textColor() and textColor2 goes into buildRoundRect as the fill. So the thumb fill is the seek-thumb attribute and the digits use colorSecondary. The output is right, but the names claim the reverse. Anyone who touches this could "fix" the apparent mix-up and swap the colors. The trailing "2" suffix is also unclear.

I'm renaming only. The TypedValues become thumbValue and labelValue, and the ints become thumbColor and labelColor. The call then reads textColor(labelColor) and buildRoundRect(..., thumbColor, 50). I'm keeping which attribute feeds which role exactly as it is, so nothing visual changes. The captured variables stay effectively final for the anonymous listener. Both are used only in this listener, so nothing else needs editing, though a quick search for the old names is worth doing. A test, if any, should check that the thumb drawable's fill comes from colorSeekThumb and its text from colorSecondary.